The version comparison in the EPV3 update check gives wrong answers when the other version has more parts than the current one. For example, "1.2" counts as at least "1.2.1", so a newer update can be missed. Extra parts on either side should be compared, with missing parts counted as 0.

Right now isVersionAtLeast turns both strings into Int lists, treating "," as ".", and loops only over currentParts.indices. A part missing from otherParts counts as 0, but any parts otherVersion has beyond currentVersion's length are never looked at. Take current "1.2" against other "1.2.1": the first two parts tie, the loop ends, and whatever follows the loop decides the result. That code probably returns true, which would mean an older version is treated as up to date. The KDoc describes this truncation too, so both the loop and the doc have to change.

I'll loop to the larger of the two sizes and use getOrNull with a default of 0 on both sides, which makes the comparison symmetric. "1.2" against "1.2.0" still ties, and what happens after the loop covers that. Parts that can't be parsed still throw NumberFormatException. Tests should cover the case where the other version has an extra nonzero part, an extra zero part, the "1,2.3" example, and the case where current is longer.